In the dialog for enquiring about product availability in branches, the dividers between branch rows get thicker or duplicated each time the stores state is observed again, for example on a refresh. The branch list should always show exactly one divider between rows, however many times it updates.

When StoresStateObserver handles a stores state, it finds dialog_branches_recyclerview in the dialog's view. It sets a fresh LinearLayoutManager and then adds a new DividerItemDecoration that uses the dividerdrawable_w_padding drawable. The RecyclerView outlives any single emission, so each pass stacks one more decoration on top of the previous ones, and the dividers pile up.

I could add the decoration only when itemDecorationCount is zero. That would also catch decorations of other types, so I'd rather remove only the existing DividerItemDecoration instances before adding the new one. I walk the indices from itemDecorationCount - 1 down to 0 so removing one does not shift the indices I still have to visit. Decorations of any other type stay untouched. A test should run the observer several times on the same dialog and assert that exactly one DividerItemDecoration is attached afterwards.